The time picker dialog no longer builds against its picker layout binding. It still refers to hourPicker, minutePicker, titleText, confirmButton and cancelButton, but the binding now exposes neutral names for the same views. Nothing else is wrong: the dialog should show the same two pickers (hours 0 to 23, minutes 0 to 59, starting at the current time), the same type-specific title and hints, and the same 0:00 checks. Its two buttons should still confirm or dismiss, and the chosen hour and minute should still reach the listener. Until this is fixed the module does not compile, so none of these dialogs can be used.

SelectTimeDialog works entirely through its AbsPickerBinding. initTime reads HOUR_OF_DAY and MINUTE from a GregorianCalendar and sets up two NumberPickerViews with ranges 0 to 23 and 0 to 59. initView attaches this dialog as the click listener on two views. For currentType 1, 2 and 3 it sets a title resource and hour/minute hint strings; any other type keeps the layout defaults. onClick checks the view id. On confirm, for types 1 and 2, it rejects 0:00 with a type-specific toast, then dismisses and passes both picker values to the TimeSelectListener. On the other id it just dismisses.

The trouble is only in the field names. The code still uses hourPicker, minutePicker, titleText, confirmButton and cancelButton. The binding probably now has firstPicker, secondPicker, labelText, startText and endText for those views instead, so none of the old references resolve. The sibling dialogs show the same pattern. PickerBinding's count picker is now pickerView, EditFieldsBinding's input is editText, and FormBinding's digit fields are firstInput through fourthInput. That points to the layouts having been given generic ids that several dialogs share, rather than names tied to hours and minutes.

I could rename the layout ids back to hour and minute names. But the layout probably serves more than time picking, so renaming it would push the problem onto whatever else uses it. The smaller fix is to point this dialog at the names the binding now has. firstPicker takes the hour role, secondPicker the minute role, and labelText the title. startText becomes the view wired where confirmButton was, and endText where cancelButton was. I need to confirm in the layout that startText and endText carry the ids onClick compares against. If they are swapped, confirm and cancel would trade behaviour, and that would not show up at compile time. The numeric ids in onClick stay as they are.

Behaviour must stay exactly as it is. hour % 24 stays, even though HOUR_OF_DAY is already within 0 to 23. The branches for types 1, 2 and 3 keep the same title resources and the same hint strings. Validation keeps its shape: type 1 and type 2 each reject 0:00 with their own message, and type 3 and any other type accept it. dismiss still runs before the listener is called, and a null listener is still tolerated. The listener still gets the hour first and the minute second, now read from firstPicker and secondPicker in that order.

Other places need checking too. I should look for any other reference to the old AbsPickerBinding names, such as the layout XML or other dialogs inflating the same layout. The sibling dialogs need the same treatment against their bindings, and LoopCountDialog now hands the count to its listener through onCount instead of reaching into StrictModeActivity. Whatever implements that listener has to apply the loop count itself, which is worth confirming. Resource ids written as plain integers only stay valid if the resource set has not shifted, and that needs a look as well.

A test should open the dialog for each of types 1, 2 and 3. It should check the label text and both picker hints, and that the pickers start at the current hour and minute within their ranges. It should check that clicking startText with 0:00 under type 1 and type 2 shows the matching toast and keeps the dialog open. Under type 3, 0:00 should go through. A non-zero time should dismiss the dialog and deliver (hour, minute) to the listener in that order, and clicking endText should only dismiss.